When a version update is offered and the user chooses to update, the app crashes if no installed app can open the update URL. It should not crash in that case. The failure should simply leave nothing opened, so that users without a browser or URL handler can keep using the app.

In VersionInfoView, update(url) builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the context cast to Activity. The comment already warns that if no app resolves the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the update flow and kills the app. This probably happens on stripped-down TV devices that have no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Catching only that exception keeps other failures visible, such as a context that isn't an Activity, which still throws ClassCastException. I could check resolveActivity before starting. The catch is simpler, though, and it also covers a handler that disappears between the check and the launch. I'll update the comment to say that nothing opens in this case. A test should launch an update on a device with no URL handler and confirm the app stays running.